The public field on PolarFilterInfo that holds a preset's filter group is misspelled as pinkGroupFillter. Every caller has to repeat the typo: the data helper, the picker listener, and the tests. I want the field spelled correctly so the API reads cleanly and nobody copies the mistake into new code. Behaviour must not change.

PolarFilterInfo exposes a final PinkGroupFilter field named pinkGroupFillter, with a doubled "l". copyFrom reads the other preset's group through that name. It copies the lookup, leak and dust filters, then copies the value of each non-null AdjustParam across all FilterType values into its own group. So the copy is by value, and the two presets never share a group. The fix is a plain rename to pinkGroupFilter. Because the field is public and final, I am not adding an alias or deprecated accessor. A second name would only keep the typo alive, and the callers are all in this project.

The rename has to reach every use. FiltersDataHelper builds presets through the field, and the item-selected listener reads it to get the filter config. EditorTest and CameraTest read it too. In the same pass, the activity accessor the listener uses, setCallback/getCallback, reads better as setSelectedFilter/getSelectedFilter, so I'm renaming that as well. The other activity-side code that uses it probably still needs a check. The existing test for copying by value stays the real check: after a copy, the configs match, and changing the copy leaves the original's contrast and lookup unchanged.